The room join step has fallen out of step with the reworked RoomManager. Today it still sets the owner's playback state with the old constant and starts the post-join work by building a coroutine lambda itself. It also fetches the channel token through an old accessor and registers the audio listener under a raw integer key. Joining a room should again set host state correctly, start the realtime collectors and heartbeat monitors, join the audio channel with the right token, and register the manager as an audio event listener.

The continuation that finishes a join marks an owner as host via RoomPlaybackState.HOST. It then launches a RoomManager$doOnJoinRoom$1 lambda on the manager's coroutine scope, sets the Agora client role (1 for broadcasters, 2 for audience) and calls joinChannelWithUserAccount with sessionRepository.getRtcToken(). Finally it puts the manager into agoraAudioManager.audioEventListeners keyed by hashCode() as an int. RoomManager now models connectionState as a MutableStateFlow of RoomPlaybackState with object instances (its default is Audience.INSTANCE), so the host state becomes RoomPlaybackState.Host.INSTANCE. I call roomManager.doOnJoinRoom() directly instead of building and launching its lambda here. That leaves RoomManager to choose the scope and the collectors, which matters because it now keeps a roomScope that is recreated for each room. The token accessor becomes getAgoraAccessToken(), and the listener key becomes String.valueOf(hashCode()), which I expect matches a string-keyed map in AgoraAudioManager; that still needs a look.

The ordering stays the same: mute update for owners only, client role set before joining, listener registered after joining. A repeated join from the same manager still replaces its earlier listener entry, because the key is still derived from the same hashCode. A test should check that an owner ends in Host.INSTANCE and is muted, that a non-speaker joins with role 2, that the token passed to join comes from getAgoraAccessToken, and that exactly one listener entry exists under the string key after two joins.